When every thumbnail file selected for QR-code sharing is missing from disk, the upload never reports failure, so the caller waits forever. Tearing the data source down also leaves its coroutines and the page-select listener alive, which can run work after release or leak. Missing files should end in a failure callback, and release should stop everything the data source started.

In the upload loop, a thumbnail whose file does not exist goes into uploadFailThumbnails and the loop continues, but uploadEndCount is not incremented for it. The per-file async jobs probably decide completion by comparing uploadEndCount with the total, so skipped files never count as finished. If every file is missing, no job is started and nothing ever fires callback.onFailed. I'll increment uploadEndCount at the skip. After the loop, if thumbnailFiles is non-empty and the count already equals thumbnailFiles.size, I'll call onFailed with uploadFailThumbnails. An empty list must not trigger it. In the mixed case, it still needs a look whether the async jobs' completion check works right with the extra increments from skipped files.

release() currently only calls cancelShareJob, releases the presenter and unbinds the HAL service. I'll also cancel mBinderServerJob and mUpdatePasswordJob, cancel mMainScope, and remove mPageSelectListener from mPageSelectManager, all before the presenter goes away. Tests should check that onFailed fires exactly once when all files are missing and not at all for an empty list, and that no listener callbacks or scope work run after release.